In the token database helper, the local holding the value read from the PRN_PERIOD column is called `trueperturb`, and that name says nothing about what it stores. Please give it a name that says it is the period or interval, so the token-loading code is easier to read and maintain.

When loading a token record, the helper reads the PRN_PERIOD field from the cursor into a local int named `trueperturb`. If the column is null, the local falls back to 0. The value is then passed as a constructor argument, between `respSize` and `otpMode`. The name is unclear and does not match the column it comes from, so I am renaming it to `interval` to reflect the period it holds. Behaviour does not change. The null check, the zero default and the argument position all stay exactly as they are.

I am only renaming the local, not touching `TokenField.PRN_PERIOD` or the constructor signature, because those are probably shared with other code. I need to update every use: the declaration, both assignments and the constructor argument. The existing loading tests should still pass, including one where PRN_PERIOD is null and the value comes out as 0.